The binding inflate helpers call a preparatory step on an unclear helper, WindowInsetsCompatImpl, and some call getDefaultComponent while others call write. That makes the prelude before inflation hard to follow and inconsistent across bindings. Each inflate helper should use the standard data-binding default-component lookup instead.

FriendSearchTagBinding.inflate calls WindowInsetsCompatImpl.getDefaultComponent() before it builds ItemFriendSearchTagBindingImpl from item_friend_search_tag, inflated with attach set to false. The name WindowInsetsCompatImpl says nothing about data binding. Across the bindings the prelude is split: some call getDefaultComponent on it and others call write, so a reader cannot tell what the step is for. The intent is plainly the default DataBindingComponent lookup, so I point the call at DataBindingUtil.getDefaultComponent() and add the androidx.databinding import.

I keep the call instead of dropping it, because it probably has side effects worth preserving. The inflate call itself stays the same, including the layout, root and false attach flag. The same swap has to be made in the other binding classes, including the ones that used write. Where a file imported WindowInsetsCompatImpl directly, that import has to go. A test should confirm that inflate still returns a binding whose root is detached from the given parent.